The helper that drops marks waiting to be sent opens its own transaction and clears the outbox tables by hand. AckProcessor already has logic that wipes those same tables during a full clear. Make the helper use that shared deletion, so the table list lives in one place and cannot drift.

Right now clearPending calls ContextRunner.perform on the database with a write transaction. Inside, it prepares and steps a DELETE for "outbox_marks" and then "outbox", closing each statement. AckProcessor already has a private deleteAllPendingBatches that calls deleteAllRows("outbox_marks", "outbox"), which is the same pair of tables. So the extension duplicates it, and if someone adds an outbox table later, the two copies will disagree. I'll make deleteAllPendingBatches non-private and have clearPending delegate to it, rather than exposing deleteAllRows with its table names.

One thing still needs a look: whether deleteAllRows runs both deletes in a single transaction. The doc comment promises "in one transaction", so I have to confirm that before keeping it. Callers get a different return type now, but presumably they ignore it. A test should fill both tables, call clearPending, and assert that both are empty while other tables are left untouched.